The memo edit binding identifies its memo variable by a hard-coded number (129) in both setVariable and the change notification. If the generated variable ids shift, the binding silently stops accepting or announcing the memo. It should refer to the variable by name so it stays correct.

Right now setVariable in FragmentTextNoteEditMemoBindingImpl compares variableId against the literal 129. setMemo sets the dirty bit and then calls notifyPropertyChanged(129). These two literals only work while the project's BR table happens to give memo that id. When the table is regenerated with more or reordered variables, the number can drift. Then setVariable returns false for the real memo id, and listeners hear about the wrong property. Nothing fails at compile time. I'll use BR.memo in both places and import jp.briritix.fentavio.BR, which the file doesn't import yet. That keeps the check and the notification tied to one symbol rather than two copies of a number. The dirty-flag handling and the String cast stay as they are.

The same literal-id pattern appears across the other binding classes, for isProgressOverlapVisible, authState, user, pharmacy and cellData. They get the same treatment so no literal is left to drift. The comment saying "129: variable id of memo" probably needs a look, since it will no longer be checked against the code. A test should set the memo through setVariable(BR.memo, …) and expect true. It should confirm that a property-change callback fires with BR.memo, and that an unrelated id returns false.